In the article pager screen, a few lifecycle and ad problems need fixing. When text-to-speech fails on an utterance, the reader immediately tries to read the news again, which can loop on errors instead of stopping cleanly. Releasing TTS does not shut down the engine, and on devices below API 26 audio focus is never given back. The interstitial ad callbacks are attached before any ad has loaded, so they never take effect. Changing pages leaves old banner ads alive. The screen should stop reading on errors, release its resources, and track ads correctly.

Right now the TTS `onError` callback calls `readNews()` again. If an utterance keeps failing, that retries in a tight cycle. It also runs on whatever thread the TTS engine uses for callbacks, not the UI thread. I want an error to end playback, so I'll post `stopNews()` to the main looper with a `Handler(Looper.getMainLooper())`. Then any UI state it touches is updated from the right thread. I'm not retrying, because a failing engine or voice is unlikely to recover by itself.

In `removeAudioFocusForTTS`, `tts` is set to null without `shutdown()`, so the engine binding leaks. I'll call `tts?.shutdown()` before dropping the reference. The focus-abandon branch is guarded by `focusRequest != null`. I expect `focusRequest` is only built on API 26+, so pre-26 devices never reach the legacy abandon call in the else branch. I'll make the guard `focusRequest != null || SDK_INT < 26`. The `focusRequest!!` on 26+ stays protected because that side of the condition still requires it non-null. I should check that `stopNews()` doesn't call this path twice in a way that breaks after shutdown, since `tts` is already null the second time.

Both interstitial loaders set `fullScreenContentCallback` right after calling `InterstitialAd.load`. Loading is asynchronous, so `mInterstitialAd` is still null or stale at that point. The callback that clears `mInterstitialAd` once the ad is shown therefore never attaches to the new ad, and a shown ad could be reused. Moving the assignment into `onAdLoaded`, right after storing the ad, fixes both loaders the same way.

In `loadBanner`, the container's views are removed on each page change, but the previous `AdView` is never destroyed. It keeps running and holding resources. Before removing views, I'll call `adView.destroy()` when `::adView.isInitialized`, since the first call has no banner yet. For tests: a TTS error should leave playback stopped with no further speak calls. Disposal should call `shutdown` and, below API 26, abandon focus. After an interstitial loads and is shown, `mInterstitialAd` should become null. Repeated page changes should destroy each earlier banner.